The shop payment test only checks the plain path: it books an order with no coupon while no member is signed in. Nothing confirms that the pay result page lists the coupon the order was paid with, such as its amount, the "获得1张优惠券" line and its usage note. Nothing confirms that the order belongs to the member who booked it either. A regression in either area would go unnoticed. The test should book the order as a signed-in member using one of their claimed coupons, and check that the result shows that coupon. It should also check that a different member opening the same result is told "订单不存在".

Right now `setUp` only starts the stub backend through `TestBackend.start()`, and `ORDER` carries an empty `coupons` field. So `aPaidOrderOpensItsResult` books anonymously and coupon-free, and only asserts that the merchant name "晨光咖啡" and "88.00" show up. I want the order to carry coupon "c101" and to be booked by member 13800000000. That member needs "c101" in `server.store().claimedCoupons`. I'll wrap the entry in a mutable `HashMap` because the backend probably consumes or decrements it when the order is paid. Booking at a shop probably also reads the mall number from preferences, so I'll save "mallNo" through `BasePrefs` in `setUp` and sign in there too. That way every test in the class runs as a member. The stub server probably also has to record shop orders per member and return coupon details on the result. That part still needs a look.

The result page should then show the coupon's value "10" together with "获得1张优惠券" and the condition "单笔消费满30元可用，到店出示券码使用". Coupon details may arrive after the merchant name, so I'll wait on "10" before asserting the full set. `texts` compares whole strings, so "10" won't falsely match "88.00".

For ownership, I'll keep it inside the same test rather than writing a new one. The booked order and the result `Intent` already exist at that point. I'll sign in as 13900000000, build a fresh `ShopPayOrderActivity` from the same intent, and wait for "订单不存在". That pins down that the backend looks the order up under the signed-in member and does not just use the order number. If it only used the order number, the second member would see the first member's order and coupon. A cheaper check is also possible, such as asserting on the stored order's owner. But driving the real page proves what the user actually sees.